Every screen's bindViewData currently takes its state as ViewState, while the UI data each screen casts to (AppAccessUiData and others) belongs to the flow architecture's UI data types. The screens should accept that UI data type directly, so they line up with that architecture.

Today AppAccessFragment.bindViewData receives a ViewState and immediately casts it to AppAccessUiData before logging whether app access is required. The same pattern appears in many other screens, Java and Kotlin alike: ServerInformationController, SplitTunnellingController, OptInScreen, MagicAuthFragment and more. The shared base, probably HexaFragment/BaseFragment2 or whatever declares bindViewData, is moving its parameter to BaseUiData from com.anchorfree.architecture.flow. That means each override has to change its signature at the same time, or it stops overriding and the build breaks.

I keep the body untouched. The downcast to AppAccessUiData stays, and it still throws if the wrong type arrives. I only swap the parameter type and add the import, rather than making the base generic, because every override would then need type parameters and that is a larger change. The other screens, and the declaring base, still need a look to be sure none is missed. A test should bind an AppAccessUiData and check that it is handled the same as before.